The playback chunk-loading class, which reads a whole stream into a byte buffer, is written against base types and methods with unclear short names (a base class called g, methods m and b, a data source s opened with l). That makes it hard to read, review or keep consistent with the rest of the playback code, which is moving to the standard Media3 types. It should be expressed in terms of Media3's chunk, data source, data spec and format types. Loading, cancellation and cleanup must behave exactly as they do today.

Today DataLoadTask extends N0.g. Its m() sets a volatile cancelled flag. Its b() opens s with l, then reads in a loop: it grows the buffer by 16384 bytes whenever fewer than 16384 bytes remain free past writeOffset, reads up to 16384 bytes, and advances writeOffset until a read returns -1. The cancelled flag is checked only between reads, and a finally block closes s through E6.a_2.k. The names say nothing about their roles, but the call pattern matches Media3's Chunk: a cancel hook, a load method, an open/read/close data source and a spec.

I will keep the loop, the growth step, the cancel semantics and the close in finally. Only the names change: extend Chunk, override cancelLoad() and load(), and use dataSource.open(dataSpec), dataSource.read(...) and DataSourceUtil.closeQuietly(dataSource). The constructor takes DataSource, DataSpec and Format. Chunk's constructor has no trailing String, so I stop passing it to super. I keep it in the signature so existing callers still compile, though it now goes unused. Call sites probably need a look to decide whether the parameter can go later. This fits with the same move in AesDataSource, StreamConfig, CueFormatConverter and RetryingTrackSelection, which all have to compile against the same types.

A test should check three things. A stream longer than 16384 bytes loads fully and writeOffset equals its length. A cancel during a read only takes effect after that read returns. The data source is closed on success, on cancel, and when open or read throws.